The new-quote job test adds and edits line items but never checks the totals card. A change to how subtotal, discount or total is worked out or shown could slip through unnoticed. The test should confirm each total's label and amount as shown on the form.

Right now the test builds a quote with several items. One item's price is edited to 40, and a third item, "Filter change" at 20, is added after the edit. Then it waits for button_save and taps it. Nothing checks the figures the form shows. I want to check the subtotal, discount and total after the last item goes in and before saving, because that is where the card should show the final values. The expected strings are "Subtotal GBP 140.00", "Discount GBP 0.00" and "Total GBP 151.20". The gap between subtotal and total is probably tax, which the test does not model on its own.

The card shows each amount after its label. So I find each amount view by id through StartFlow.id and StartFlow.seen. Then I take the first child of its parent as the label and join the two texts with a space. This checks the label and the amount together, not just the number. It assumes the label sits at child index 0 of the same parent, and that layout fact still needs checking. A short loop over id/expected pairs keeps the three checks in one place. No other code needs to change.